After I start a favourite station with its play button, the player's back and next controls don't step from that station. They start from wherever they were before, or from nothing. Back and next should move to the favourite before or after the one I last tapped.

In FavouriteRadioAdapters there are two static fields, index and indexPlayer, both starting at -1. The play button's onClick records the tapped position into index before it decides whether to toggle the loaded stream or start a new one. Stepping back and next probably goes through indexPlayer, which the play button never sets. So it stays at -1, or keeps a value left over from some other path, and the step starts from the wrong row.

The simplest fix is to record the position into indexPlayer at that same point. That way it is set whichever playback branch runs. I'll also reword the field comment so it says indexPlayer holds the last tapped row and MusicService steps it. I'll leave index declared, but its remaining uses still need a look.

A test should reset indexPlayer to -1, tap a favourite's play button, and check that indexPlayer equals that row. Then next and back should play the neighbouring streams.